The space map GUI is not usable: its container and screen are missing required behaviour, so the map cannot be opened and shown. Players should be able to open the map, see its "Mars" button, and have it stay open while they use it.

Right now the container class in SpaceMapGui only holds its customSlots and exposes them through get(). It never answers the per-player check that decides whether the player may keep using the container (func_75145_c, an unclear name). The screen adds the "Mars" button, which sends ButtonPressedMessage(0), but it never overrides the background-layer draw method (func_146976_a). Both are probably abstract in the base classes, so these classes cannot compile or be created as they stand. The saved-data variables class has the same kind of gap and needs its own NBT read and write overrides.

For the interaction check I return true unconditionally. This map is not tied to a block, so a distance-to-block check has nothing to measure against. The edge case is that the map stays open wherever the player goes, which is what a map should do. For the background, no texture ships for the map. Binding a missing texture would just draw a placeholder, so I leave the method body empty with a comment saying why.

A test should check three things: the map opens, the map stays open while the player moves, and pressing Mars sends message 0.